LIS uploads report the wrong outcome and leave things running. An HL7 upload counts as a success if the letters "AA" appear anywhere in the reply, so an AE whose error text contains "AA" shows the success toast. When no LIS is listening, no toast appears at all. Each toast leaves a background thread looping forever, and the client connection stays open after a send. The ASTM sender ends frames with the platform line separator instead of CR LF and never closes its socket. Uploads should report their real outcome, end frames in CR LF, and release their threads and connections.

Today `HapiConnection.parseLIS` starts a thread that encodes the response and checks whether the text contains "AA". It then calls `Looper.prepare`, shows the toast and calls `Looper.loop`. The substring check is wrong for any AE or AR reply whose text has "AA" in it, such as a patient name like HAAS. `Looper.loop` never returns, so every upload leaves a live looping thread behind. When sending fails, for example on connection refused, the exception is only printed, so the user gets no feedback. The existing test closes `connection.connection` itself at the end, which means nothing in the class gives the connection back.

In production, I want the decision to read only the acknowledgement code. `new Terser(response).get("/MSA-1")` equal to "AA" is the exact rule, and it ignores free text. Toasts go through a single helper that posts to `Handler(Looper.getMainLooper())`, so no worker thread needs a looper of its own. I prefer this to keeping `Looper.prepare` and calling `quit` afterwards, because a Toast belongs on the main thread anyway. A failure in `send`, or an `HL7Exception` while parsing the reply, shows the failed toast. A `finally` block detaches the connection from the hub, which closes it on every path.

On the ASTM side, `makeRequest` appends `System.lineSeparator()`. That is only CR LF on some platforms, so the frame ending depends on where the code runs, and I'll fix it to "\r\n". The socket is never closed. I'll use try-with-resources, but closing right after the last write could reset the link while the LIS is still sending ACKs. So before closing I drain the input until EOF or until the existing 1000 ms time-out expires. `sendToSocket` currently swallows IOExceptions. It should rethrow them so callers of `send()` see the failure.

The tests need to pin all of this down. In the HL7 success test, I assert that `connection.connection.isOpen()` is false right after `send`, and I remove the manual close. I also check that every looper in `ShadowLooper.getAllLoopers()` is the main looper, so no worker thread is left looping. I'll replace the hand-rolled sleep loop with an `awaitToast` helper built on `Analyser.await` and a 5000 ms limit. I still need to check that this wait lets work posted to the main looper run under the project's Robolectric looper mode. Otherwise the toast never appears.

A new test covers failure. First it sends to a free port with nothing listening and expects the failed toast. Then, after `ShadowToast.reset()`, it sends to a listener that answers AE with the text "Unknown patient HAAS" and again expects the failed toast. The second case is the exact false positive of the old substring check. For that, `hl7Listener` gets an overload that takes an error string and replies with `generateACK(AcknowledgmentCode.AE, new HL7Exception(error))`. The old two-argument form delegates with null, so existing callers keep their AA answer.

In the ASTM test, the reader no longer skips stray '\n' or '\r' bytes between frames. Instead it requires exactly CR LF after the two checksum characters. After EOT it asserts that `in.read()` returns -1, which shows the sender closed its socket. Both checks would fail against the current code wherever the platform line separator is not CR LF: the frame ending depends on the platform, and the socket stays open.